The evaluate/skill settings cached by the share repository go stale when the user switches car type. Today they are fetched once with the car type current at fetch time, and nothing notices that the car type has since changed. The app keeps showing skill availability and the free-skill count for the old car type. Settings should reload when the stored car type no longer matches the current one.

Right now `load()` builds its params from `AppPreferences.getCarType()` and calls "start/evaluate". On a non-null result it writes "skill" and "freeskill" into `prefs()`. Nothing records which car type those values belong to, so once a different car type is chosen, nobody can tell the cached values are wrong. To fix that, I read the car type once into a local before building the request and store it beside the other fields in the same edit. That way the stored tag always matches the request that produced it, even if the user changes car type while the request is in flight. Reading the preference again inside `doOnNext` would lose that guarantee.

Then I add a cheap `refresh()`. It compares the stored car type with the current one and only reloads when they differ. It subscribes with `SimpleSubscriber`, whose error handling still needs checking. If no car type has been stored yet, I default to the current value, so a first run does not trigger a reload. Callers that switch car type will need to invoke `refresh()`. A test should check that a mismatch triggers a load, a match does not, and that the saved car type is the one the request was made with.